ExoPlayerImplementation leaks native Surface objects. A fresh Surface is created every time a SurfaceTexture is attached and is never released, and nothing frees it when the player is released. Also, when pause completes at once, the listener is left attached. Surfaces should be freed promptly, and pause should clean up consistently.

Right now setSurface wraps the SurfaceTexture in a new Surface and hands it straight to exoPlayer.a(videoRenderer, ...). Nothing keeps a reference, so the object can never be released. Each surface-texture change leaks one Surface, and so does each full player lifecycle. I'll keep the current Surface in a field. When a new one comes in, I create it, pass it to the player, and only then release the previous one, so the renderer is never pointed at a released surface. The release path already nulls exoPlayer. After that it should also release the held surface and null the field, so a second release does nothing. Releasing only after the player is gone avoids tearing down a surface that is still in use.

In pause, when exoPlayer.b() is false, the callback finishes straight away. The other branch presumably clears the listener later, when the handler sees play turn off, but this immediate branch never calls clearListener. A stale listener could then fire on later state changes, so I'll clear it before onFinished.

Tests should cover these cases:
- Repeated setSurface calls release each earlier Surface.
- Release frees the current one.
- An immediate pause leaves no listener attached.